When the cloud backup upload in the backup dialog fails before it really starts, for example because the backup data cannot be built, the failure callback runs on a background thread. Any listener that updates the UI or touches the dialog in response can then crash or misbehave. Early upload failures should be reported to the caller on the main thread, like other UI results.

Right now the AsyncTask in the backup dialog calls callback.onResult(false, ResultCallback.FAILURE) directly from inside uploadInBackground. It does this in both the IOException/JSONException catch and the general Exception catch. Because uploadInBackground is called from doInBackground, the callback fires on a worker thread. Callers will almost certainly dismiss progress UI or show messages from that callback, so this is wrong. The task's result type is String, but it only ever returns null, so the result channel is unused.

I want to use the AsyncTask mechanism itself to carry the failure across threads. I'll change the result type to Integer and have the catch blocks return ResultCallback.FAILURE instead of calling the callback. The success path still returns null. Then I'll override onPostExecute, which runs on the main thread, and call callback.onResult(false, status) only when status is non-null and the callback is set. This is simpler than posting a Runnable to a Handler or runOnUiThread, and it needs no activity reference. A null result must keep meaning "the upload was handed off", so the later success or failure reporting from the actual upload task stays as it is. Whether those later callbacks already arrive on the main thread is worth a separate look. A test should force the data-building step to throw and assert that onResult(false, FAILURE) is called exactly once, on the main looper, and that a normal start triggers no callback from onPostExecute.